In the bank-card screens, local variables have misleading names. The parsed response is called `obj`, and the tapped list row is called `arr` even though it is a single item, not an array. This makes the bank-list callback and the item-click handler harder to read. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the sibling screens should follow the same naming.

In the bank-list request's onResponse, the response string is parsed into a BaseBean held in `obj`. When it is OK, its data is parsed into a GetBankListBean, and that bean's content list is handed to setAdapter. Otherwise the detail text is toasted. In OnItemListener, the adapter item at the clicked position is cast to GetBankListBean.Content and stored in `arr`. Its bank id and name go into the result intent, along with name and cardNum passed through from the incoming intent. Calling one element `arr` suggests a collection, and `obj` tells nothing. I'll rename them to `bean` and `item`. `bean` already names parsed responses elsewhere in these screens, for example the password check in the card-detail screen.

This is a pure rename. The callback has no other locals named `bean`, and the click handler has none named `item`, so nothing gets shadowed. The intent keys, the setResult(0, intent) call, and both branches stay as they are. To keep naming consistent, the province and city pickers get the same `bean`/`item` renames. The wallet screens rename `obj` to `walletBean`, since `data` is already taken there, and `test` to `money`. I'll also give the card-detail screen's mislabelled unbind method a proper name. There is no new behaviour to test. Compiling and checking that picking a bank still returns the same bankId and bankName extras is enough.